The PathFinder method that Loader calls after an enemy's action finishes is named patrol, but it does no patrolling. It decides what a sprite does once an action ends. The misleading name confuses anyone reading the AI code and should be fixed so it says what the method does.

Right now PathFinder.patrol(list, idx) runs from Loader's update once an enemy's old state is one of a handful of action-end values, and only when path is enabled, the enemy can act and it isn't captured. The method first checks whether strike() has just marked this same sprite through struckList/struckIndex. If so, it clears that mark and keeps the new action. Per its doc comment, a hurt that ended without a strike goes back to standing. None of that is patrolling. The javadoc on struckList even says it exists "so that patrol() does not undo it", which ties the wrong name into the reasoning about strike().

I'm renaming the method to onActionEnd, because the name should describe when it runs, not something it doesn't do. Behaviour stays the same. The only caller I know of is the one in Loader, and it has to be updated. I still need to search for any other callers, and I'll change the struckList comment to match the new name. Because this is a pure rename, the existing behaviour is the thing to test. After strike() has set a sprite, calling the method must keep that action and reset struckList/struckIndex to -1, and a hurt that ended without a strike must still return to standing.